The builder fragment that category tabs open is being renamed in the Orderahead fragments package. The menu tab adapters still refer to it by the old name, so the app will not build. Category tabs must keep opening the same builder page.

In this adapter, the default branch of getItem builds a TabBuilderFragment. It passes the category found at the entry's getCategoryPosition(), and the import at the top points at the same class. The fixed tabs (favourites, combos, my orders, past orders) are separate cases and are unaffected. The fragment itself now goes by TapBuilderFragment, and the new sub-option builder fragment's documentation already uses that name. I will switch the import and the newInstance call to the new name. The arguments and the surrounding switch stay exactly as they are.

I am not leaving a compatibility subclass under the old name. That would keep two names for one screen, and Java has no lightweight alias to fall back on. The Kotlin V2MenuTabViewAdapter needs the same import and call change in its else branch. Any other references, such as XML, navigation or other callers, probably exist and still need a search. Behaviour should not change. A check should confirm that the project compiles and that a category tab still opens the builder for its category.